When the OpenID discovery document can't be fetched, the login screen gets stuck: the login button stays hidden and the spinner keeps turning forever, so the user can't sign in without restarting the app. After a failed discovery, the login controls should come back, and tapping login should retry discovery. The failure should also be reported.

Today the discovery callback simply returns when config is null. The earlier setup probably hid btnLogin and llLogin and showed progressBar, so nothing undoes that and the screen shows a spinner with no way forward. I want the null branch to report the exception through FirebaseCrashlyticsHelper.nonFatalException, make btnLogin and llLogin (when present) visible again, and hide progressBar. The click handler also has to change. It currently starts a thread running doAuth, which can't build a request without a service configuration. So when mAuthStateManager's current state has no AuthorizationServiceConfiguration, I'll submit initializeAppAuth to mExecutor and return. That reruns discovery, which either succeeds or lands back in the same branch that restores the button.

The handler already hides the controls and shows the spinner before this check, so the retry looks the same as a normal attempt. A test should point discovery at a missing document and wait for the login button to appear with the spinner hidden. It should then tap login, see the spinner appear, wait for the button to come back, and confirm the user is still not logged in.